In the search filter group, list filters marked as multi-select still behave as single-select, so users can pick only one option. Dependent-field visibility and the collapsed/highlighted state also need to follow the filter model's current API. The filter should allow several picks as intended.

In MultiSelectFilterView.bind I configure the option view through isMultiselectable and assignable options and selectedOptions properties. FilterGroupView creates this view only in the branch guarded by filter.isMultiSelect, yet it passes multiSelect = false, so a filter meant for several picks becomes single-choice. That is the cause of the bug, and the fix at the call site is to pass true. The option view is probably being reworked alongside this to expose a multiselectable flag and setOptions/setSelectedOptions functions, so bind has to use those. I keep options set before the selection, since selecting against an empty option list likely would not stick.

The filter model also moves to function forms, hasValues() and isCustomUserFieldRange(), along with onlyIfField and hasValue(). Scalar visibility rules should compare against the named field's value rather than value2, and the comment should match. I still need to check that the onValueChanged listener keeps copying the view's full list into field.selectedOptions. A test should bind a multi-select list filter, choose two options and check that both stay in field.selectedOptions. It should also confirm that a plain list filter still allows only one selection.